When one interceptor instance handles requests on several threads at once, the date and token values parsed from one request's query can end up attached to another request's cache entry. Each request should use only its own parsed values, so cached dates and tokens stay correct under concurrency.

Right now intercept calls parseRequestUrl, which writes currentDate, token and zuultoken into instance fields, and it probably writes dataFrom too. Later code then reads those fields when it stores values under the urlKey. Because OkHttp-style interceptors are shared, a second thread can overwrite the fields between the parse and the read. The first request then caches another request's date or token. The field comment already warns about this.

I'll wrap the parse and an immediate copy of the four fields into locals in a synchronized (this) block. The locals shadow the fields, so the rest of intercept keeps its names but reads per-call values. I'll still need to check that nothing further down uses this.-qualified access. I'm choosing this over reworking parseRequestUrl to return a result object because it keeps the parsing code untouched and the locked section short. The network call stays outside the lock. A test should run concurrent requests with different dates and tokens and check that each cache key keeps its own first-seen values.